The palette is referenced under inconsistent names across screens: BarBackground, cardBackground, card, TextPrimary, textPrimary, ink, border and others. Call sites should use one consistent set of names, so that the settings tab bar shares the card surface and ink text used elsewhere and the styling stays uniform.

Right now SettingsTabs paints its 50-tall header with AppColors.BarBackground and tints the back icon with AppColors.TextPrimary. SettingItem colors the selected tab label TextPrimary and unselected labels TextSecondary. Other screens reach for what are probably the same colors under different spellings, such as cardBackground, card, ink and textPrimary. The problem is naming drift, not broken logic. I am settling on one capitalized set: Card for surfaces, Ink for primary text, Border, TextSecondary, TextDisabled and TextWeak.

Here I only swap BarBackground for Card and TextPrimary for Ink. The selection logic and the VIP badge stay untouched. I still need to check whether Card and Ink match the old values. If they do not, the header and selected label will look slightly different, and I should confirm that is acceptable. Every other call site of the old names has to move in the same pass, and the old aliases should be removed from AppColors only once nothing references them. Compilation is the main check. A screenshot comparison of the settings header would pin down the visual result.